When a video is recorded in the prompter screen and then stopped, nothing happens afterwards. The clip is written, but the user is left on the camera view with no way to see what they just shot. Stopping a recording should open the playback screen on that exact file. Separately, this activity no longer compiles against the current shared code. Its utility imports, base-class lifecycle hooks and a colour helper call have drifted. It needs to build again without changing how it behaves. Toasts, panel sizing and script-required checks should all work as before.

Today `startRecording` calls `pendingRecording.start` with a main-thread executor and an empty event listener. The returned `Recording` goes into the `recording` field, which the record button uses to mean "in progress", and every `VideoRecordEvent` is dropped. Stopping therefore finalizes the file into `videoFile` and the user never hears about it. The place to react is that listener. CameraX sends `VideoRecordEvent.Finalize` once the file is closed, and only then is it complete. When I see a `Finalize` event, I launch `RecordPlayActivity` with `videoFile.getAbsolutePath()`.

I could open playback from the stop path instead, right after `recording.stop()` in the click handler or in `stopRecording`. That would race the muxer, because the file may still be incomplete when the player opens it. Waiting for `Finalize` avoids that. It also means playback opens however the recording ends, since the event arrives on every stop. One edge case is a finalize that reports an error. I currently launch on any `Finalize`, so a failed clip would still open playback, and I should check whether the playback screen handles an empty or missing file gracefully. The listener runs on the main executor, so starting an activity from it is fine. `onStop` also tears recording down, so a `Finalize` can arrive while the activity is backgrounded. I need to look at whether launching from there is acceptable.

The build breakage is the other half. The activity imports `MediaHelper` and `ColorUtils` from `app.media` and `app.util`, and the neighbouring test activity already uses `media.MediaHelper` and is moving to `util.ColorUtils`, so I move to those packages. The utilcode calls go through classes named `j_2` and `x_2`, whose purpose is unclear from the names. The comments and call sites show what they do: `j_2.g()` is the screen width, `j_2.b(n)` converts dp to px, and the `x_2.a()/b()/c()` triple builds and shows a non-system toast. I replace them with `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px`, and `ToastUtils.make().setNotUseSystemToast().show(...)`. I also reword the two panel comments so they say "screen width" and "dp" rather than referencing the opaque calls. `ColorUtils.toHexColor` becomes `toColorString`, which is probably the name the relocated class exposes.

The base class probably now declares `onHide` and `onRelease` where it had `initView` and `initListener`. The `@Override` annotations would fail otherwise, so I rename both overrides and keep their bodies intact. The comments in `onDestroy` and the record-button branch point readers back at `initView`, so they need updating to `onHide`. I should check that `BaseActivity` really calls these hooks in the same order. If it does not, EventBus registration or listener wiring would silently stop happening.

Other callers need the same treatment. The Kotlin test activity is already moving to `SizeUtils` and the greenrobot EventBus packages, and the banner ad helper is dropping its unclearly named utilcode classes too. Any other user of the removed names or old packages needs the same sweep. `RecordPlayActivity.launch(Context, String)` must exist with that signature, which I need to confirm.

A Robolectric test should grant the camera permission and build the prompter with a script extra. It should then settle until `videoCapture` is bound, press record, press again to stop, and assert that the next started activity is the playback screen carrying the recorded file's path. It is also worth pinning that pressing record with no script shows the `script_no_sel` toast and does not start a recording. A stored `lineTopBottom` should still produce a top margin of `dp2px(value * 5)`.